The public static array of lazily built child serializers on the Buy message has the same generic name as similar arrays across the message model. Give Buy's array its own distinct name without changing its contents or how Buy is serialized.

Today Buy declares a public static final t8.g_2[] named childSerializers. The static initializer fills it with eight slots. Indices 0, 2 and 7 (type, metadata and state) hold PUBLICATION-mode lazy serializers built through LazySerializerFactory2 with arguments 25, 26 and 27. Every other slot is null. Buy extends Message, and many model classes use that exact field name. A same-named static somewhere in the Message hierarchy would probably be hidden or confusing at call sites, though that still needs a look. Other model classes are being renamed and tidied in the same pass, so this fits that cleanup.

I rename only the declaration and its one assignment in the static block. The array's length, slot order and factory arguments stay identical, and the explanatory comment still holds. The real risk is outside this class. Any serializer or companion that reads Buy.childSerializers by name has to be switched to the new name, or compilation breaks. I will search the project for every such use.

A test should check three things:
- The renamed array has length 8.
- It is non-null only at indices 0, 2 and 7.
- A Buy still round-trips through its serializer with type, metadata and state intact.